The short-video test class still carries job codes such as J20, J21, J43 and J45 in its class comment and in trailing comments on most @Test annotations. These codes refer to a job numbering that readers of the test suite cannot look up, so they add noise and make the tests look tied to a list that nobody maintains next to the code. Remove these references so the tests explain themselves through their names and the class description alone. No test's behaviour, name or assertions should change.

The test class opens with a Javadoc that begins with "J20-J24, J43, J45:" and then lists the areas it covers: short-video feeds, like and follow, comments, collections, publish, author profile and friend page. Almost every test method is marked with a trailing comment after @Test, such as "// J20", "// J22" or "// J43, J23". The codes map tests to numbered jobs, but the numbering lives nowhere a reader of this file can follow. The method names already say what each test checks, for example recommendFeedPlaysShortsAndLoadsTheNextPageOnlyAtTheLast or publishUploadsTheVideoInChunksAndTheShortShowsInMyWorks.

The problem is references that point outside the code and are unclear to anyone without that outside list. They also go stale easily. One test carries two codes, "J43, J23", which shows the mapping is not even one-to-one. Keeping them adds a maintenance burden and no information that the method names lack.

One option is to replace each code with a short prose comment. I don't think that pays off. The method names are long, descriptive sentences, and a comment would only repeat them. So I drop the trailing comments and leave each @Test bare. For the class Javadoc I keep the description of the covered areas word for word and only cut the code prefix, so the sentence now starts with "Short-video feeds". The class still has a one-line summary.

This is a comment-only edit. No imports, fields, setup such as the CompositeDisposable clearing, or test bodies are touched. That includes AppRun.startServer, signedIn, the follows checks and the server.log assertions. Test names stay the same, so anything that selects tests by name is unaffected. I need to make sure I catch every tagged test. The ones with codes are the recommend feed, feed avatar/ad, following tab, like/follow, comment, next-episode, author profile, author collections, publish and friend page tests. At least one other test sits between the following-tab test and the like test and ends with a server.log check for "star" and "short_follow". I should confirm it carries no code, or clean it too if it does.

Other files probably carry the same kind of job codes, since this class covers only part of the J-numbered range. Those likely need the same cleanup for consistency. I should search the project for "// J" and similar patterns and clean every occurrence together. Otherwise the codes survive in some places and confuse readers even more.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every test in it still passes exactly as before. A project-wide search for the leftover code pattern should come back empty once the related files are cleaned.